The events-and-promos screen's checks stop too early for a plain event. They confirm that tapping it opens the event detail screen with the right event id. Nothing confirms that the detail screen then shows the event's page, or that the backend actually serves that page.

I want the plain event's detail to load its page from the backend. That page should be a real HTML document headed with the event's title. I also want the screen's tests to prove the whole path, from tapping the row in the list to the page the user reads. Today, a detail screen pointing at a missing page would go unnoticed.

The screen's tests already cover the tap itself. They sign in a customer against the stub backend, build `EventAndPromosActivity` and tap the first event. They then check that the next started activity is `EventDetailActivity` with `EXTRA_EVENT_ID` set to "EV-1". Of where a tap leads, the class comment only claims that the screen opens the one tapped and that the fair's event leads on to the fair's homepage. For a plain event, coverage ends at the intent. Robolectric's web view renders nothing, so even a check on the loaded URL alone would pass if that URL returned an error or an empty page.

So I'll add a test that carries the started intent into a real build of `EventDetailActivity`. It reads the web view's last loaded URL through its shadow, then opens an actual HTTP connection to that URL against the backend. It expects a 200 and a content type that starts with text/html; I use startsWith because a charset suffix is likely. It also expects the body, decoded as UTF-8, to contain the event's title as an h1, "<h1>Promo poin ganda</h1>". Fetching the page is the point, because it ties the detail screen and the backend together. Asserting a hard-coded URL string would let the two drift apart.

The test taps `itemEventPromoContainer` specifically. It asserts the row is shown and that `performClick` returns true, which pins down that the click listener sits on that container. Other parts need work too. The stub backend probably has to serve per-event HTML pages at whatever URL the detail screen builds. The detail activity must expose its binding, or at least its web view, so the test can reach it; I still need to look at how it is structured now. I'll also update the class comment so it says that a plain event's detail loads its page.